Many generated document setters pass a bare (short) 1 as the setter kind to generatedSetterHelperImpl. Readers cannot tell what it means, and comments disagree on what to call it. These call sites should state the singleton setter kind by a readable name, so the intent is plain and consistent everywhere.

Each root-element setter, such as setViqAcknowledgementList, calls generatedSetterHelperImpl with the QName, index 0 and the literal (short)1. The comments explain that this replaces the single root element or creates it when absent. But they call the argument "kind 1" or "mode 1", and nothing in the call itself says what 1 stands for. If the helper's encoding of kinds ever changes, these scattered literals would silently mean something else. XmlObjectBase offers a named constant for this kind, KIND_SETTERHELPER_SINGLETON. Using it makes every call self-describing without changing behaviour, provided the constant's value is 1, which I still need to confirm.

I'll use the fully qualified name so no imports have to be touched across the many files. I'll also reword the comments to say "the singleton kind" instead of the number. This has to be applied to every generated setter in the project that uses (short) 1, not just this file. Nested setters such as setEventTriggerList count too. A test should check that setting twice still leaves exactly one element, and that the content is a copy of the argument.